Composable functions in this file, and in many others, take a Composer and immediately cast it to Composer. The cast does nothing and assumes a particular shape for the incoming object. The restart-group and change-tracking calls should instead go through one consistent access point used across the codebase, so composer handling lives in one place.

Today the two functions in LibrarianUiUtils, the dropdown-style composable that starts restart group 848986741 and renderSwatchRow, both do the same thing. They take the composer parameter, cast it to Composer into a local named current, and call startRestartGroup and changed on it to build the masked change bits. The same cast pattern repeats across WaveAnimations, ComposeUtils, ViewUtils and others. In some of those files the parameter is not even typed as Composer: ViewUtils receives a ComposerBase, and the lambda classes receive a plain Object. So the blind cast is fragile, and any extra behaviour has to be repeated at every call site.

I want a single adapter, obtained through a static of factory that accepts whatever is passed in, and I want every site to use it. I am choosing this over keeping the casts and adding helper statics, because the local variable then carries the whole API: startRestartGroup, changed, shouldExecute, skipToGroupEnd, and the replace-group calls. Only the declaration line changes, and the group keys and bit arithmetic stay untouched. I still need to confirm that the adapter forwards every method these bodies use, including the end-group calls. Tests should check that skipping and recomposition behave the same as before, and that the group keys are still passed through unchanged.